The Context-consuming factories in app.ui (AppFactory and its siblings) take their Context through the package's own Provider3 interface rather than the standard javax.inject.Provider. Any Context source wired in this codebase has to be adapted to that local type first. These factories should accept a standard javax.inject.Provider<Context> directly, so they fit ordinary dependency-injection wiring.

AppFactory holds an AppModule and a Provider3<Context>. Its private constructor and its static create method take the same pair and store it without resolving either. On get, it asks contextProvider for a Context and passes it to AppModule.provideApp. The only thing contextProvider is used for is that get call. I plan to change the field, constructor and create parameter types to javax.inject.Provider<Context> and add the import. The method is probably the same get() that Provider3 offers, so the bodies and the parity-counter branches can stay as they are. That needs checking, because if Provider3 names or declares its method differently, the call sites would have to change too. I'm keeping this a pure type swap and not wrapping one interface in the other, since an adapter would only keep the local type alive.

The same swap has to go into ContextFactory2, StorageFactory2, ResourcesFactory, ItemReceiverFactory, PreferencesFactory and ContextServiceProvider, so that they all agree. Whatever builds these factories must then pass a javax.inject.Provider. I still need to look at those callers and at whether Provider3 has other users. A test should confirm that get() on AppFactory calls the supplied provider's get once per call and hands that Context to provideApp.